When a user marks one email as read in the Emails list and then opens a different email and uses "Complete download" on it, the read mark on the first email never reaches the server. After the next refresh the server still has that email as unread. Read marks made on the phone should be sent to the server regardless of any full downloads done in between, so that the mailbox stays consistent across devices.

The failing order is: refresh the Emails list, mark "Short" as read, open "Long", fetch its full body with "Complete download", go back twice, and refresh again. Marking as read on its own seems to sync. The complete-download request, though, probably goes through its own exchange with the server, and that exchange probably either drops the locally queued read marks or replaces the local message state with what the server sent back, so the "Short" flag is lost before the refresh. I still need to check how pending flag changes are stored and whether the download path clears or overwrites them. The fix should keep queued read marks through a body fetch, or send them along with it, rather than forcing a sync before every download.

The test registers Ben and Amy and sends two mails from Ben. The second has a body of at least 2000 characters so that it arrives truncated and really needs a complete download. It waits until the full text shows, then returns and refreshes. It reads Amy's server mailbox, finds the entry for "Short", and checks that its second tab-separated field, probably the read flag, is "1".